The `AdiFormView` composable names many of its local values with a `w_` prefix, such as `w_forms`, `w_form`, `w_formName` and `w_cityId`. No other Kotlin code we write uses that convention, and the prefix adds noise to a long function that is already hard to follow. Please rename these locals to plain, descriptive camelCase names in line with standard Kotlin style. This is cleanup only. City and street selection, focus handling, validation and which form a selection is stored on must all behave exactly as they do now.

The prefixed names appear in four places in `AdiFormView`. The effect that reacts to `selectedLocation` reads `w_selectedCityId` and `w_deliveryId` to decide whether to open the street list. The main column body unwraps `forms.value` into `w_forms`, loops with `w_form`, and takes `w_formFields`. The cities dialog callback reads `w_formName` from `selectedLocation`. The streets dialog block computes an outer `w_formName`, `w_cityId` and `w_deliveryId`, and its `onSelect` lambda declares its own inner `w_formName`. Nothing about behaviour is wrong. The task is naming only, so every rename has to keep the same binding and the same evaluation order.

Most renames are simply the prefix dropped: `selectedCityId`, `deliveryId`, `formFields`, `formName`, `cityId`. Two need care. The unwrapped list cannot be called `forms`, because that name already refers to the state object whose `.value` is being read, so I use `loadedForms`. The loop variable becomes `form`. Its uses in the field callbacks that build `AdiFormSelectedLocation(form.adiFormName, ...)` must change with it, otherwise the build fails. I still need to check that no other `form` exists in an enclosing scope. Any such name would be quietly shadowed inside the loop body, and the references to `form.adiFormName` deep in the field callbacks would have to bind to the loop variable.

The streets block is the subtle part. The outer value uses `selectedLocation?.formName ?: AdiFormName.none`, because the lookups run even during the recomposition in which `selectedLocation` has already been reset. The `onSelect` lambda deliberately reads `selectedLocation?.formName` again when the user taps a street, and stores nothing if it is null. After the rename, both will be called `formName` and the inner one will shadow the outer one, just as the two `w_formName` values do now. I keep it that way rather than removing the inner declaration and reusing the outer value. Reusing it would change behaviour: a street could be written under `AdiFormName.none`, or under a stale form name, instead of being skipped. The compiler may warn about the shadowing, but keeping the re-read matches the current semantics.

In the cities callback, `formName` is local to the lambda and does not collide with anything. The comparison `cityId != city.id` stays as it is. So does the order of `setSelectedStreet(formName, null)` before `setSelectedCity(formName, city)`, which the comment relies on so that observers never see the new city paired with the old street. The local named `cityId` in that lambda and the one in the streets block sit in separate scopes, so they do not interfere.

No other file needs to change, because these are all locals inside the composable and nothing outside can refer to them. I will search the function for any remaining `w_` identifiers, so that the convention is gone entirely and no stray reference to an old name is left.

Tests should show that nothing moved. Choosing a city for a given form stores it on that form and clears the street. Re-selecting the same city changes nothing. The street list opens only when both the city id and the delivery type id are non-empty, and otherwise `selectedLocation` is reset to null. Picking a street after `selectedLocation` has become null stores nothing and still closes the dialog. With several forms shown, a selection lands on the form it came from. The initial focus request per form with fields should also behave as before.